When the last pending invitation disappears on the server, for example because it was accepted or withdrawn, the invitations screen keeps showing the old entries after it reloads. A user sees invitations that no longer exist. After a reload, the list should match what the server returns, including being empty, and the screen's empty state should then appear.

In InvitationActivity, the success handler for the invitations request parses the response into a JSONArray. It clears shownInvitations and allInvitations only inside the branch for a non-empty array. So when the server returns an empty array, both lists keep their previous contents and the stale rows stay on screen. The comment there describes this as intended, but it is wrong once invitations can go away. The fix is to clear both lists every time, before the length check, and then fill them if there are items. I am keeping the check because the loop needs nothing else. I also need to confirm that the adapter refresh and the empty-view toggle still run on the empty path. The test implies bodyLayout ends up visible, so that part probably already follows the list sizes.

The test seeds one invitation, opens the list and waits until one invitation has loaded. It then removes that invitation from the fake backend's DEMOCOMPANY store. It sets AppState's isPrivacyAccepted, as happens after adding an invitation, which is probably what makes onResume reload. Then it triggers onResume. It waits for a second Users_invite/get_users_data call to be handled. Finally it asserts that both lists have zero items and that bodyLayout is VISIBLE.